The message entity used by the sequence-diagram canvas exposes its data through single-letter accessors such as h(), i(), c(), e() and f(). Nobody can tell which one returns the name, the type, the start lifeline or the start time without opening the class. Callers, including the canvas tests, should read the message's name, type, start node and start time through descriptive accessor names.

Right now MainCanvasTest finds a message by comparing message.h() to the name and message.i() to the type. It places the mouse with canvas.getNodeLocation(call.c()) and canvas.getYfromTime(call.e()). The Javadoc on class h shows that these return the name, the type, the start lifeline and the start time in ms. Code written this way is hard to review. It is also easy to mix up, because d() and f() mean end node and end time on a message, and h() means name on a node too. I'm renaming the accessors on h to getType, getName, getStartNode, getEndNode, getStartTime and getEndTime, and the setters to setStartNode and setEndNode. Java has no aliases, so keeping the old methods would mean keeping them as separate delegating methods. Every caller moves in the same change: MessageRenderer, the canvas class s, the comparator v, the node entity's h(), and probably more places I still need to look at.

The rename changes no behaviour, so the tests should work as they did before. The selection test still checks that clicking just right of lifeline B at the call's start-time y selects the doC call, and the export test still uses the doB coordinates. The message() lookup has to keep matching name and type exactly.